Several places in the codebase write the "unknown time" sentinel as the raw literal -9223372036854775807L, and sometimes the unset rate as -3.4028235E38f. This makes the intent hard to read and easy to mistype. The code should express these sentinels by their media3 meaning without changing behavior.

In TaskRunnable, when ICY headers are present, the period gets a SeekTable.Unseekable built with -9223372036854775807L. Later, the length is treated as unknown only when period.lengthKnown is false and seekTable.durationUs equals that same literal. The surrounding comments already call this value a sentinel, and it is the value media3 defines as C.TIME_UNSET. Writing it out numerically hides that meaning, and a one-digit slip would quietly break the unknown-length check. So I am importing androidx.media3.common.C and using C.TIME_UNSET in both places. I am not adding a local constant, because media3's own name is the one readers and the library both use.

The same substitution applies elsewhere. The refresh and offset fields in CallbackForwarder become C.TIME_UNSET. In SelectionDispatcher, the LiveConfiguration defaults use C.TIME_UNSET for the long values and C.RATE_UNSET for the float values. Since the values are identical, behavior should not change. A test should confirm that an ICY-backed period with an unset-duration table and unknown length still sets unknownDuration to true.